The schema-sync script writes ALTER TABLE ... ADD statements for master columns that have no slave counterpart. Today these statements carry the numeric JDBC type code, so a VARCHAR column comes out as "ADD ENGLISH 12", which no database accepts. The generated statement should name the SQL type, and character columns should carry their length, for example VARCHAR(200), so the script runs unedited.

Right now, when `irimo` is false for a master column, the ADD statement appends `t1.DATA_TYPE`. That field is the integer type code from the metadata, not a type name, which is why the output reads "ADD ENGLISH 12". The metadata record already holds `TYPE_NAME` and `COLUMN_SIZE`, so I can write the real type name and add the size where the type needs one.

I only append "(size)" when `DATA_TYPE` equals `java.sql.Types.CHAR` or `java.sql.Types.VARCHAR`. I compare against the constants and not against the name string, because the name can differ between drivers. Plain INTEGER or DATE must not get a size; Derby would reject it. DECIMAL precision and scale are also lost for now, and that probably needs a look later. The column in the test is LANGUE.ENGLISH, and the test should check for exactly " ALTER TABLE LANGUE ADD ENGLISH VARCHAR(200) ". It should also check that only one ALTER statement is produced.